The composable lambda registered as lambda13 in Executor2 goes through the shared SwitchingComposable, which picks its behaviour from a byte selector. Other classes use that same class. This slot should get its own dedicated content instead, so it can be read and changed on its own without affecting other screens.

Right now Executor2 builds lambda13 by wrapping `new SwitchingComposable((byte) 1)` in a ComposableLambdaImpl with key 266532778. SwitchingComposable works as a multiplexer: the byte probably selects a branch inside one large invoke body. FundItemList uses the same class with selector 7. That kind of coupling makes each case hard to follow, and any edit to the shared switch risks disturbing unrelated call sites. The fix is to give each call site its own small class. Here that is a PlaceholderSlotContent with no arguments. I am not adding yet another selector value or reshuffling the switch.

The ComposableLambdaImpl key and the tracking flag stay exactly as they are, so composition identity does not change. Only the implementation behind the slot moves. The body of PlaceholderSlotContent has to reproduce whatever branch 1 rendered before. The other users get matching splits, like FundItemList's ShareThoughtsLabel. Once no call sites remain, the old branches in SwitchingComposable can probably go, but I still need to check for any others. A test should confirm that lambda13 renders the same output as before.